The media session protocol between the UI and the audio service is spelled out as raw string literals in several places. These are the sleep-timeout command and its extra, the two sleep-timeout session events and their delay extra, the media-item extra, the clear-playlist action and the user-agent name. The sender and receiver of each message repeat the same text by hand, so one typo breaks the link silently and no compiler catches it. I want each of these names defined once and used by reference everywhere, with behaviour unchanged, so the two sides of the protocol cannot drift apart.

Right now PlayerManager builds its session events with literals like "zalneren.media.EVENT_SLEEP_TIMEOUT_PENDING", the pending one with a delay extra. It matches "zalneren.media.COMMAND_SET_SLEEP_TIMEOUT" in onCommand and reads "zalneren.media.EXTRAS_MEDIA_ITEM" in onPrepareFromMediaId. MediaSessionConnection, MainActivity and AudioPlayer type the same strings again on the other side. If any one copy differs, the command falls through to the false branch, the event is never matched, or getParcelable returns null. In that last case onPrepareFromMediaId throws "No item:MediaItem found in extras". Nothing ties the copies together.

I'm putting the protocol names as constants on AudioService, since it is the service that owns the session. The client classes can all import it, so AudioService.EXTRA_SLEEP_TIMEOUT reads naturally at both ends. A separate constants object would also work, but AudioService is the obvious home. The user agent gets its own constant, NZRP_USER_AGENT. The constant values must match the current literals exactly. Some outside component may already send these strings, and I don't want to break it. Because onCommand uses them as `when` branches, they need not be `const val`, since Kotlin accepts any expression as a `when` branch. In onSleepTimeout, mediaSession is called through `?.`, while the pending callback just above calls it directly. I'm making the two consistent with a direct call, which assumes mediaSession is non-null there. I should check its declaration to confirm that.

The other side moves at the same time. MediaSessionConnection sends the command and the clear-playlist action, MainActivity matches the events, and AudioPlayer bundles the media item, all through the same constants. Any further users of "zalneren.media." strings elsewhere in the project still need a search. A good test sends the sleep command through the connection and checks that onCommand returns true and the timer receives the delay. It should also check that preparing from a media id finds its item in the extras.